In HowActivity, the local variable for the skip button is called skipTextView, but it holds a Button looked up from how_skipButton. The misleading name makes the click and touch handling harder to read. Other screens have similar unclear local names (f, cR, provide, show_menu), so a naming cleanup with no behaviour change is wanted.

In the setup code, HowActivity casts the view found by R.id.how_skipButton to Button and stores it in a final local named skipTextView. That same local is then used four times. It gets an OnClickListener. It gets an OnTouchListener. Inside the touch switch it is the target of setTextColor: "#000000" on ACTION_DOWN, and "#999999" on ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The name suggests a TextView, which does not match the type or the id, so a reader has to stop and check. I'll rename it to skipButton, which matches both the declared type and the resource id.

This is a local rename only. The variable has to stay final, because the anonymous touch listener captures it, and every use inside the listener must change with the declaration or the code won't compile. The click and touch logic, the colours and the touch listener's return value stay as they are. The other files in this cleanup get the same kind of purely local renames. No test needs to change. A build plus a quick manual press on the skip button, checking that the colour still toggles, is enough.